In ElliottTripleComboWave, several methods use throwaway or misleading local and parameter names, which makes the code harder to read and maintain. getComponentsList builds its descriptor in a variable called just `s`. The configuration loader reads tokens into another `s`. Worst is setMethodType, whose parameters are named `nChartType` and `nNo`, although the first is really a list index and the second picks which setting (font style, font name or font size) to change. Please give these descriptive names that match their roles, with no change to behaviour.

setMethodType takes two ints. The second, `nNo`, selects the branch: when it is 1 the first argument sets the font style and maps 0 to 3 onto Font.PLAIN, ITALIC, BOLD and BOLD|ITALIC. When it is 2 the first argument indexes a "~"-separated font list. Any other value makes it index a size list running from 4 to 30. The first parameter is called `nChartType`, but it never refers to a chart type. It is always a position in one of those lists. Someone reading a call site would guess the wrong meaning, and the comment that warns about out-of-range indexes has to mention this misleading name.

The other problems are smaller. getComponentsList builds a long descriptor string in `s` and returns it. The configuration loader stores each token in `s`; it checks that the first token parses as an integer and then skips the class-name token. In setMethodType, both the font and size branches reuse `s` and `str[]` for the raw list and the split array. None of these names says what the variable holds.

I will rename the parameters to `nIndex` and `nType`. That reads correctly in every branch: `nType` picks the kind of setting and `nIndex` is the position within it. I considered splitting setMethodType into three separate setters, which the branch structure suggests. I am not doing that because the method is probably an override or called by name from the shared tools code through the 5004 choice-list mechanism, so its signature has to stay the same. Renaming parameters does not change the signature, so callers are unaffected. The locals become `strComponents`, `strToken`, `strFontList`/`strFontNames` and `strSizeList`/`strSizes`, which follows the prefix style the class already uses, such as `m_strFont` and `m_nSize`.

Edge cases have to keep behaving exactly as they do now. An out-of-range `nIndex` still throws from the array access. A `nType` other than 1 or 2 still goes to the size branch. A style index outside 0 to 3 still leaves `m_nStyle` unchanged, while `m_nTemplateFontStyle` is still assigned. `Integer.valueOf(...)` still auto-unboxes into `m_nSize`. m_objPlotter.start() still runs after every branch. The font and size lists must keep their current order and contents, because the comments tie them to the lists in getComponentsList and to the default size index of 3 (size 10) in specialCaseVariables. I will not touch those strings.

The comment in the font branch names the parameter, so it has to be updated to say `nIndex`. The other comments describe behaviour rather than names and can stay as they are. Because the names are local or parameters, nothing outside the file needs to change. I should still search for any reflection or string-based lookups of parameter names, though that seems unlikely in this code.

A test should check that setMethodType produces the same fields before and after the rename. With type 1 and each index 0 to 3 it should give the expected Font style constants. Type 2 with index 0 should resolve to the Verdana font string. Any other type with index 3 should set size 10, and index 13 should give size 30. An index past the end should still throw. A round trip of getComponentsList should give an identical string, and the configuration loader should still reject a non-integer first token.